The custom rating bar reads its XML attributes by hard-coded positions 0 through 6. If the attribute order in the styleable declaration changes or a new attribute is inserted, values land in the wrong fields: star size, count, duration, spacing, drawables or the clickable flag. Attribute lookup should stay correct no matter how the declared attributes are ordered.

In the constructor, MJRatingBar obtains its TypedArray from R.styleable.MJRatingBar and then calls getDimension, getInteger, getDrawable and getBoolean with literal indices 0 to 6. A comment documents that mapping, and the defaults are 20 for size, 5 stars, 512 for duration, 8 for spacing, and false for clickable. The problem is that the TypedArray index is set by the order of attrs in the declare-styleable block, which lives elsewhere. Those literals silently depend on that order. Reordering the XML, or the build ordering it differently, would feed a drawable into starSize or a boolean into duration with no error.

The fix is to use the generated constants: MJRatingBar_starImageSize, _starCount, _duration, _starPadding, _starEmpty, _starFill and _clickable. That way aapt resolves each index. I keep every default and every field assignment exactly as it is, so behaviour only changes if the current order is wrong. I'm not adding my own constant table, because it would just copy the same fragile ordering. The comment above still mentions "index 0 to 6" and should probably be reworded. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets the right one.